Opening the mail screen leaves database cursors open every time a message bubble is built. On long conversations or repeated visits they pile up, wasting memory and database handles. Every cursor should be released once its data has been read, with bubbles and sender labels looking the same as now.

While building each bubble, the routine reads IDMittente, Messaggio, DataInvio and OraInvio from _ccc and then moves on to create _pnlmess without closing the cursor. Later, inside the nested branches that fill _label3 with the "[Cassa ..." text, _ccc is read again, so it is probably pointed at a second query in between. I need to confirm that. Neither cursor is ever closed, so each message leaks one or two cursors until they are garbage collected.

I'll close _ccc right after the four fields are copied into locals, since nothing below uses that result set. I'll close it again after the branch block ends and before the bubble is added to scroll_mail. Putting that close outside the branches covers every path. On the path where no second query ran, it hits a cursor that is already closed, which I expect to be harmless on Android, but that is worth checking. A test should open a mail list with many messages several times, confirm no cursor-leak warnings appear, and check that bubble text and the Cassa labels still render correctly.